The payment order request carries its business type and payment source as bare strings, so every caller has to remember to pass the enum's `.code`. Nothing stops a caller from passing a wrong or misspelled value. The VIP/member-account recharge path and the diamond recharge path in DialogTool both build this request. The request should instead accept the business-type and pay-source enums directly. Invalid values should then be caught at compile time, and the order sent to the server must stay the same.

Right now PaymentRequest declares bizType and paySource as String. In DialogTool the VIP/member-account flow picks PayMentBizType.VIP or MEMBER_ACCOUNT depending on whether vipConfigRsp is present and passes its `.code`. The diamond recharge flow passes PayMentBizType.DIAMONDS.code. Both pass paySource.code. The typing in the request is looser than the values going into it, and I want the compiler to enforce the right ones. So I'll retype both fields in PaymentRequest to PayMentBizType and RechargePaySource. At these two call sites I'll then pass the enum values themselves.

I'm keeping the enums in the data class rather than adding a separate mapper because the class is @Parcelize, which handles enum fields. The risk is on the wire. The diamond path turns the request into a body through RequestBodyFactory.parcelableToRequestBody, and the VIP path probably does something similar. A JSON serializer will usually write an enum's name, not its `.code`. Before this lands I need to check how that factory serializes. If it doesn't already emit the code, the enums need a serialized-name annotation or an adapter so the server still receives the same values as before. Any other place in the project that builds PaymentRequest must also switch from `.code` to the enum. A test should serialize a request for each bizType with a paySource and check that the body carries exactly the code strings the old version sent.